The utility class that posts work to the UI thread is named as if it ran work in the background, yet its own doc says it runs work on the main thread. Callers such as the PDF page callbacks, futures, and print handling read as though they go off-thread when they do not. The name should say plainly that this is a main-thread executor, so readers stop misjudging threading.

Today the class in the util package is called BackgroundExecutor. It holds a Handler bound to Looper.getMainLooper(), and its execute method runs the task right away when called on the main thread and otherwise posts it there. So everything sent through it, such as the ShowPageRunnable and DelayedNotifyTask posted from PdfEventListener's page-ready callback, runs on the UI thread. The name suggests the reverse. Comments already follow the wrong name: PrintActionHandler says the print task runs "off the calling thread", and PrintDownloadTask's doc says "Executed by BackgroundExecutor". Anyone reasoning about whether view work is safe here, or whether blocking IO is allowed, gets misled.

I am renaming the class to MainThreadExecutor rather than changing its behaviour. Moving these callers to a real background thread would break view code that expects the UI thread. The rename touches the class, its private constructor, the import and post calls in this file, and every other caller, including the direct mainHandler uses in MediaControlsView and the PrintDownloadTask doc. The off-thread comment in PrintActionHandler still needs a look; it is probably wrong, since opening and printing a document on the main thread may block it. Behaviour does not change, so a compile of all callers is the main check.